The bind flow's logging calls go through single-letter Logc methods such as z, U, f and y. Nobody reading the permission callbacks, bind failure handling or success paths can tell from the call site whether a message is plain debug output or something meant to be kept in the device-bind error record. We want every logging call in the binding code to say plainly what kind of log it writes. The messages, tags and record behaviour should stay as they are. This matters because bind failures are diagnosed from these records.

Right now BindApi logs through three Logc entry points whose names say nothing. z appears on permission-granted paths and before dobind, and U in bindFailed and after onBindSucess. Both look like plain debug output. f takes a Logc.HetLogRecordTag, here DEVICE_BIND_ERROR, and is used wherever Bluetooth or location permission is refused and when bind.getValueForKey errors out. y, seen alongside BindApi in HetApConnUtil, also takes the tag and logs connection progress. The problem is only readability. A maintainer has to remember that f means "write to the error record" and y means "write an informational record."

I'm mapping the calls this way: z and U go to Logc.debug, f goes to Logc.recordError, and y goes to Logc.recordInfo. Every message string and every tag argument stays untouched. The choice of method follows strictly from the old one and not from what the message says. For example, HetApConnUtil logs "成功连接热点" through f, so it becomes recordError even though it reports a success. Reclassifying log levels would quietly change what ends up in the error record, and that belongs in a separate decision.

The one place I'm least sure of is folding U into debug together with z. I assume the two wrote to the same sink at the same level, but I still need to confirm that in Logc before relying on it. If U did something extra, such as recording or adding a prefix, bindFailed and the bind-success path would lose that. The same rename has to reach every other caller of these methods: PermissionUtils, WiFiInputApi, BleModuleManager, BleModulesImpl, HetApConnUtil and any other module that uses Logc. I still have to search for leftover z, U, f and y call sites. I also need to decide whether Logc keeps the old names as deprecated delegates or drops them. Dropping them makes the compiler find every missed caller, which is why I lean that way. I'm not touching any logic around the log calls.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that recordError with DEVICE_BIND_ERROR produces the same record entry f used to produce. It should confirm the same for recordInfo against y, and that debug writes only to the debug output without creating a record entry. That way the record readers used for diagnosing failed binds see identical data before and after.